The redemption tests still log in as the member with mobile 9000000005 and expect customer id 105. That is no longer the member they should exercise. Point them at mobile 9000000121 and customer id 121, so cart, voucher, wishlist and checkout checks look at the right member's records.

Today CartCheckoutActivityTest logs in with the MEENA constant, 9000000005. After checkout it looks up redemption rows with customerId "105". The same pairing appears across the redemption suite: CartActivityTest, GetVouchersTest, ProductActivityTest, RedemptionCatalogueActivityTest and RedemptionTypeActivityTest. Each either hard-codes the mobile or uses its own MEENA constant, and all but RedemptionTypeActivityTest query the store's cart, wishlist or redemption tables by "105". I want these tests to use 9000000121 and customer id 121. The mobile and the id must change together in every file. Otherwise a test logs in as one member and queries another member's rows, and those rows come back empty or wrong.

I keep the change literal, switching constants and customerId strings in place. I am not adding a shared fixture or deriving the id from the member record, which would be a wider refactor. The fake backend probably needs a seeded member 9000000121 with id 121, enough points and existing redemptions. That needs a check: the checkout test expects 1600 points left, 3 redemption orders and refNo RD000003, and the cart test expects 4400 points.